The double-tap guard flag that every screen inherits from BaseActivity is misspelled as `alreayClick`. The typo spreads to every subclass that reads or sets it and makes the code harder to search and read. It should be spelled correctly everywhere, and behavior should stay the same.

BaseActivity declares the public boolean `alreayClick` and clears it in onResume. Subclasses use it to ignore repeated taps on the header's right button. EndRollActivity's clickHeaderRight checks it, sets it before starting the next screen with startActivityForResult, and resets it, along with mDoLeaveAction, when the text is too long. The only problem is the name. I am renaming the field to `alreadyClick` in BaseActivity rather than adding a correctly spelled getter beside the old field, because a second name would leave two spellings in circulation.

Since the field is public and inherited, every reference has to move in the same change or the build breaks. That covers Filter, Music, Stamp, GalleryTrim, GallerySelect, Privacy, Preview, Comment, BaseMovieCommentActivity and this class, plus the comments that mention the name. I should still search the whole project, including any layouts or other modules, for leftover `alreayClick` uses. The logic stays identical, so a test only needs to confirm that a second tap is still ignored and that onResume re-enables the button.